The null checks in WeekDay.getShortText and getText call an unclear helper, N3.q_2, through the methods l and k. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the intent of each check is clear.

Today getShortText and getText in WeekDay first call N3.q_2.l on the context parameter with the name "context". After context.getString, they call N3.q_2.k on the result with "getString(...)". From how the other files use them, l probably checks a parameter for null and k checks an expression result for null. The names say neither. The same switch is happening across the project: WifiCradleConsumer, AppUtils and PetConsumer move l, k, i and c to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I map l and k in this file the same way instead of writing a local wrapper or dropping the checks.

The message strings stay exactly as they are, so any null failure reports the same text. The resource lookups and return values do not change. I only need to import kotlin.jvm.internal.Intrinsics here, because this file uses the fully qualified N3.q_2 and has no import for it. Other callers of q_2 probably still need a look. A test should pin down that a null context still throws from both getters and that the returned strings are unchanged.